Several editor methods in AcyclicDataExchangeEditor store a freshly built result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is a cleanup that leaves behaviour exactly as it is.

In the binding factory, the result of dbc.bindValue(target, model, targetToModelStrategy, modelToTargetStrategy) goes into a local Binding called binding, which is then returned immediately. In doCreateCellEditorObservable, textControlProperty.observe(cellEditor) goes into vv, which is also returned at once. Neither local is read or changed in between, so both are redundant assignments. That is the usual "local variable declared only to return" warning. Returning the expression directly reads more plainly.

The return types stay the same and the evaluation order does not change, so callers see nothing different and no edge cases come up. A local would make sense only as a debugging breakpoint spot, and that is not worth the noise. Other files in the project probably get the same cleanup, and those need a look on their own. No new test is needed. Existing editor and binding tests should still pass, which confirms the cell editing and data binding behave as before.